The download-completion handlers on the detail, list, buy and order-check pages compare the result code against bare numbers 2 and 3. Nobody can tell that 2 means success and 3 means cancelled without looking it up. The checks should read by meaning, with behaviour unchanged.

In PostOrderDetailPage's onDownloadCompleted, success is `result == 2`. In that case only a Deal payload is cached and shown. Every result except 3 shows the hint and calls endRefresh. The comments around these checks say "result 2" and "result 3", so their meaning rests on knowing DataDownload's codes. The same magic numbers are repeated in CouponDetailPage, DealDetailPage, PostOrderListPage, BuyPage, OrderCheckPage and VoucherDetailPage. I will compare against named constants on DataDownload instead, Result_Succeed and Result_Cancelled. This keeps the meaning next to ResultStrings, which is already indexed by the same code.

The constants must hold exactly 2 and 3, or every handler silently changes behaviour. That needs a check against DataDownload's definition and the order of ResultStrings. I will update the comments in each handler to use the names. The Deal instanceof check, the caching, and the handling where cancellation leaves the refresh running all stay as they are. A test should pin that a succeed result with a Deal caches and shows it, and that a cancelled result shows no hint and does not end the refresh.